The activity-detail screen's favourite handling is hard to follow. Whether the item is favourited is kept in a field called likeCount, and signup status in commentCount. Adding a favourite goes through requestLike. Some listener and callback class names also mislead. Names should describe what they hold or do, so the favourite toggle can be maintained safely.

Right now the favourite click listener checks activity.likeCount. When it is "1" it asks the user to confirm cancelling. When it is "0" it calls activity.requestLike(), which sends REQUEST_ADD_FAVORITE. The field's own doc comment says it is "1" when the item is in my favourites, so the name is simply wrong. commentCount is the same problem for signup state. requestFavorite actually cancels. The class called StoreCallback handles the favourite-state response, and the detail button's listener is called ShareListener.

I'm doing a pure rename, not restructuring: favoriteState, signState, requestAddFavorite, requestCancelFavorite, and FavoriteStateCallback. The string values "0" and "1" and the control flow stay the same. Every reader and writer of the old fields has to move together. That means this listener, the add/cancel/state callbacks, and the cancel-confirm listener, which probably calls requestCancelFavorite now and still needs a look. A test should check that with state "0" a click sends the add request, and with "1" it shows the confirm dialog.